The login view model no longer builds against the current network layer. Its three OTP calls (sending the OTP to a mobile number, validating it, and verifying the mobile number) run on a dispatcher reference, `Dispatchers.b`, whose meaning is unclear. They also reach the API through an old access path that the rest of the view models are moving away from. The login flow should talk to the same API service as the cart and address screens and run on the IO dispatcher. The reworked login screen also needs to be able to read whether an OTP validation is already in progress.

Right now `sendOtpToMobile`, the OTP validation function and `mobileVerificationAndUpdate` each build a `liveData` block on `Dispatchers.b`. It is unclear what that name refers to. The address view model I am touching uses `Dispatchers.IO`, while the cart view model uses `Dispatchers.b` too. Each block emits `Resource.loading()`, calls `repository.remoteDataSource.api` (`sendOtp`, `otpValidate`, `mobileVerification`), then emits success or turns the exception into an error. The cart and address view models are switching to `repository.remoteDataSource.astroApiService`, so login should follow. Its endpoints there are `sendMobileOtp`, `validateOtp` and `verifyPhoneOtp`. I still need to check that their signatures accept the same request models (`RequestCustomerModel`, `RequestMobileVerificationModel`) and that their return types fit `Resource<Any?>`.

I am not moving these onto the shared one-line live-data helper the other view models now use. The validation path keeps a cached `otpResult` and an `otpInProgress` flag, and the flag is cleared only on failure, so a retry can send a new request. That logic lives inside the builder's catch block, and a generic helper would hide it. For consistency I keep all three functions in the same inline shape and change only the dispatcher and the service call.

The `otpInProgress` flag drops its `private` modifier. The new login activity probably needs to read it, so it doesn't start a second validation or so it can reflect state in the UI. Nothing else about the flag's lifecycle changes.

Tests should check that each function emits loading first and then exactly one success or error. They should check that each function hits the renamed endpoint with the given model. They should also check that a failed validation clears `otpInProgress` while a successful one leaves it set.